The ConversationRepository interface exposes its streams through Java-style getter functions such as getConversationStream() and getCurrentPrompt(). In Kotlin these read more naturally as properties. The interface should present them as read-only properties, and its types should be honest about absence. The error stream and the new-item stream can legitimately have no value, so they should be nullable.

Today the interface declares getConversationStream, getCurrentPrompt, getErrorStream, getConversationLocked, getHasMoreHistoryState and getNewConversationItem as functions. Each one just hands back a flow, so callers write repository.getCurrentPrompt() where a property read would be idiomatic. I'll turn each into a val named without the "get" prefix. The behaviour-bearing calls stay functions: loadConversationHistory, loadMoreConversationHistory, pollForResponse, updateChatItemFeedback and toggleErrorButtonVisibility. The error StateFlow needs an initial value even before any error occurs, so CopilotServiceError becomes nullable. That is cleaner than a sentinel error. newConversationItem likewise becomes Flow<ChatItem?> so the implementation can emit or start with null.

The rename ripples outward. ConversationRepositoryImpl has to override these as properties, and probably whatever backing MutableStateFlows it uses become the exposed vals. Every ViewModel or other caller needs to switch from call syntax to property access and handle the new nulls. I'm also aligning the ErrorChatItem constructor argument with isButtonVisible while in the impl. Tests and fakes of this interface need updating. A test should check that errorStream starts as null and that newConversationItem consumers skip null.